The menu tab's tests leave several everyday flows untested. No test checks that "Get verified" opens its screen, that a changed age range is saved and still shows after a restart, that a prompt picked for a photo is saved, that dragging answered prompts into a new order is saved, or that "Restore purchase" in the help center shows the server's reply. Any of these could break without a failing test. I want tests that drive each flow the way a user would and confirm that the server ends up with the right data.

The row-opening helper pops the back stack and waits only for "homeFragment". That does not mean the menu tab's view exists again. The next `openRow` call then looks up a row on a view that may not be rebuilt yet, which makes a longer chain of rows flaky. After returning home I want to select tab 4 with `AppHarness.selectTabUntil` until `menu(activity)?.view` is non-null. That helper probably has to be added to the harness. In the same test I add the "Get verified" row. Verification probably asks for runtime permissions first, so I grant everything the menu fragment lists in `permissions` through the shadow application. That list may need to become visible to tests. I then open the row with the existing `open` helper and expect "verificationFragment".

For preferences, the test already sets the distance. I extend it so that clicking row 0 brings up the dialog tagged "Age Selector" in the preferences fragment's child fragment manager. The test sets the slider to 25 and 40, confirms, and waits until `updateSettings` has been called twice. After restarting the app, row 0 should read "25 - 40", next to the distance check that is already there. The value has to come back from the server, not from fragment state.

For the image prompt, the photo grid loads images over https from the stub server. The simplest way to make that work in a JVM test is to point `HttpsURLConnection`'s default socket factory at one the stub server supplies. That factory is global static state, so I capture the original when the class is built and put it back in `@After`. Otherwise every later test inherits the stub's trust setup. The test waits until the replace button in grid row 0 is visible, which shows the photo is loaded. It then taps the add-prompt area, picks row 1 in "imagePromptListFragment", and returns to "editProfileFragment". Navigation recreates the edit fragment, so I fetch it again before pressing save. The check is that the server's first photo has `prompt_id` "2".

Drag-to-reorder cannot be performed through touch events under Robolectric with any reliability. I call the callback's `onMove` the way ItemTouchHelper would when the first answer is dropped on the second. This means the edit profile fragment has to expose its touch callback, here `icebreakerTouchCallback`. The stub user starts with one icebreaker, so I copy it, set `question_id` to 2 with a different answer, and append it. The list must also be laid out tall enough, via a harness `layOut` with height 5000, for both view holders to exist. After saving, the server's first icebreaker should have question 2.

For restore purchase, help center row 6 triggers the call. The test waits for the toast "No purchases to restore." and checks that `restoreSubscription` was called exactly once. The stub server probably needs a handler for that call and an `sslSocketFactory()` method, and both still need a look.

What these tests pin down is end-to-end persistence. Each one but the "Get verified" check asserts on the server or on a restarted screen, not on widget state alone. Call counts stay exact so that a double submit shows up. The SSL reset in teardown keeps the https test from affecting the tests that run after it.